The boolean UI flags for the settings token field and the player's mixer, new-game, menu and log dialogs go through an opaque state wrapper and unclear helpers (L.d_2.N with W_2.r, L.b0_2). Kotlin screens have to wrap every mutableStateOf in an adapter before Java code can read it. These flags should be plain Compose mutable state, shared directly between the Kotlin and Java code.

In SerializerProvider, cases 11, 12, 13 and 19 each return L.d_2.N(Boolean.FALSE, W_2.r). That builds a false boolean state through helpers whose meaning is unclear. The consumers cast to L.b0_2: ConfigScreen reads the token-visibility flag, SettingsContent stores showToken, and ViewModelAction resets the new-game flag. So PlayerScreen and ServerSection wrap mutableStateOf(false) in StateAdapter just to match that type. I'll have these cases return SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), which keeps a false initial value and makes the equality policy explicit. Then the consumers can take androidx MutableState directly, and the adapter is no longer needed.

I'm not keeping the adapter and converting at the edges. That would leave two state types side by side, and a wrong cast only fails at composition time with a ClassCastException. Every cast and field has to move to MutableState together. The Kotlin call sites drop StateAdapter, and the L.m_2.a empty sentinel becomes Composer.Companion.getEmpty(). Any other user of StateAdapter or L.b0_2 still needs a look. A test should check that these provider cases return a MutableState that starts false. It should also check that ViewModelAction sets that state back to false.